The BLE plug-in code and its tests refer to Flutter's channel and registrar types by short, unclear names (y7.Messenger, n_2, j_2, c_2 and so on). That makes the code hard to read and maintain. The plug-in and its tests should use the standard Flutter plugin API names instead.

The example host test builds an activity, creates a y7.Messenger and registers BleFlutterPlugin through n_2(messenger, activity). It then listens on "root_ble_flutter_rx" and prints each event, turning ByteArray values into lists. On the plug-in side, registerWith takes an n_2 and builds j_2 and c_2 channels through calls like f(), e() and d(). Those names say nothing about their role. I am moving the plug-in to io.flutter.plugin.common: MethodChannel, EventChannel, MethodCall and PluginRegistry.Registrar. The stream handler moves to EventChannel.StreamHandler with onListen and onCancel.

This test has to follow, because registerWith now expects PluginRegistry.Registrar. So the messenger becomes a BinaryMessenger and the registrar is built as PluginRegistry.Registrar(messenger, activity). The channel names and the listen callback stay as they are. BleFlutterPluginTest gets the same swap. The test-side messenger with its listen method probably lives in other files that still need a look. The example should still register cleanly, receive events on the rx channel and print them with byte arrays shown as lists.